Offer countdown timers in the "just for you" banner carousel keep running after an item is recycled or its offer no longer shows a timer. A stale timer can tick onto a reused row or fire its finish callback for the wrong offer. Timers should stop when their row stops showing one.

In the item view holder, when an offer has no expiry to show, the bind path hides rootLayoutOfferExpiryTimer. It leaves any countDownTimer started by an earlier bind still alive. The adapter also has no recycling hook, so when RecyclerView reuses a holder for another position, the old CountDownTimer keeps ticking. It probably keeps updating the shared binding views, and onFinishCountDownTimer may fire for the wrong offer. It also holds the holder longer than needed.

I'll put a cancel-and-null helper on JustForYouItemViewHolder and call it from two places. One is the hide branch of the bind. The other is an override of onViewRecycled, guarded by an is-check because the adapter handles more than one holder type. Nulling the field matters so later binds don't cancel a timer twice or treat a dead one as live. A test should bind an offer with a timer, then rebind that holder to an offer without one, and confirm no further ticks or finish callbacks arrive. It should also check that recycling a holder stops its timer.